The player code refers to the shared playback object and the video panel under several different class names, and related pieces do not agree with each other. Examples are the API callback, the chapter-list parse types, popup visibility calls and the stop/seek actions. The item click listener for chapter rows is one of the places that still uses the old names. I want every caller to use one consistent set of player types and method names, with behaviour unchanged, so that the project builds cleanly and readers can tell which object is which.

When a chapter row is clicked, the listener reads the panel from `adapter.commonData.activity.playerState` and takes its `videoPanel` into a local typed as `VideoPlayerView`. It clears `pendingPlay` on that panel. It then reads `PlayerService.player` into a `PlaybackController` local and sets `mode` to 3. Later it zeroes `position`. On the download path it calls `urlResolver.removeDownload(id)`, then `showDownload()`, then `urlResolver.refresh()`, then `pausePlayback()`. All of this logic is fine. The problem is only that the local types name the old controller and view classes, and the player types are being unified across the project.

Other files are being moved to the same names in the same pass. `SeekListener`, `SpeedPopup`, `SleepTimerPopup`, `AutoPlayCoroutine` and `PlayerStopAction` now hold `PlayerService.player` as a `PlaybackState`. `ApiResponseRunnable` now takes a `PlayerUi` presenter. So `PlayerService.player` and `PlayerDragPanel.videoPanel` are probably declared with the new types. I will retype the locals here to `PlaybackState` and `PlayerUi` and swap the two imports to match.

I could cast, or keep the old classes as thin aliases. Either would keep two names alive for one object, which is exactly what this cleanup is meant to remove. Retyping the locals is the plain fix. Everything else in the listener stays as it is, including the `Intrinsics.checkNotNull` calls, which still throw on a null player or panel. The existing comment notes that the chapter is null-checked only after the panel branches have run. I am leaving that ordering untouched, because reordering it is not part of a rename.

The rest of the unification is spread across other files. It includes the callback method becoming `onDone` and both chapter parse types collapsing into `ChapterListType`. It also includes `setVisible` becoming `setShown` and `activity.playerPanel` becoming `playerState`, and the stop and seek actions moving to `Lambda`/`Function0<Unit>`. A test should pin down what a row click does: `pendingPlay` ends false, `mode` is 3 and `position` is 0 on the play path. On the download path, `removeDownload` gets the chapter's id and `refresh` runs before playback pauses.